The how-to-play request class extends an opaquely named base class and overrides a cryptic method, m(), to build its POST parameters. It also carries a dead read of the base URL. It should read as an ordinary Volley string request whose parameter override is recognisable, and it should still send the same two fields.

HowToPlayRequest currently extends l4.i_2 and builds its body in m(). It puts onlyContent="how_to_play" and the session from the "cuevasoft" preferences, which is null if nothing is stored. Between those two puts it reads AppHelper.baseUrl into a local that nothing uses. The base class and method names are unclear. The sibling request classes are being moved onto Volley's StringRequest with getParams(), so this one should match them. I will import StringRequest, extend it, and rename m() to getParams(). I will drop the unused base URL read rather than repoint it at another constant, because nothing depends on it. CategoryListenerImpl is now imported from app.media instead of q1.

The constructor and the parameter map keep their behaviour. The null session value still needs a look, because a Volley body encoder may reject nulls. That was already true before this change and I am not changing it here. Anything that called m() directly probably has to be updated. A test should check that getParams() returns exactly onlyContent and session with the stored value.